On Android versions above API 28, the app's data directory is built by hand by joining the external storage root with "Android/data/<package>/files". That guess can disagree with where the system actually places the app's external files. App files should resolve to the directory the platform really assigns, so reads and writes find their files.

When SDK_INT is 28 or lower, PKG_DATAFILEDIR is the internal files directory. Above 28 it is currently the string ENV_SDPATH + "Android/data/" + PKG_NAME + "/files". That string assumes the storage root and layout. The context can report the real location through getExternalFilesDir(null), and that location can differ, for example on another user profile or with a different volume mapping. Paths resolved by getFile are meant to sit under the same external files directory, so the data directory should come from the platform.

Instead of adjusting the hand-built string, I ask the context directly. getExternalFilesDir can return null when shared storage is unavailable, so I keep the old concatenation as a fallback. Callers probably depend on FileIOUtil holding a context at this point. ResourceManager is being moved to getInstance(context) and to FileIOUtil.getFile in place of raw new File calls, so that path resolution goes through one place. A test should check that above API 28 the data directory equals getExternalFilesDir(null) when that call returns a directory, and falls back to the old path when it returns null.